The generated binding classes, CustomFieldBinding9 among them, call an unclear helper, l3.h_2, for their two-way text work: reading, setting and watching the text. That makes them hard to read and tied to an opaque class. They should use the standard data binding text adapters instead, and behave exactly as they do now.

Today CustomFieldBinding9 routes three operations through l3.h_2. The method a reads textInput's text inside the InverseBindingListener. The method g pushes customFieldUiStringValue into textInput when dirtyFlags & 0x3 is set. The method h attaches the text watcher, only when 0x2 is set. The names say nothing. From how they are used, they match TextViewBindingAdapter's getTextString, setText and setTextWatcher, with the same argument order: the view, three null callbacks, then the listener. So I map each call one to one onto androidx.databinding.adapters.TextViewBindingAdapter rather than wrap or rename the helper. The dirty-flag conditions and the null-item guard in onChange stay as they are.

The same pattern sits in many sibling bindings. I change those too, so that nothing depends on l3.h_2 any longer. After that I should check whether the helper can be deleted. A test should pin down three things. Setting an item shows its uiStringValue. Typing updates the bound item, and is dropped when no item is bound. Repeated setItem calls do not attach the watcher twice.